The toast helper in CommonUtil sets its text size with a bare unit code, 2, passed to setTextSize. A reader cannot tell what unit that is without looking it up. The code should say plainly that the size is in scale-independent pixels, with no change in behaviour.

Right now the toast's TextView calls setTextSize(2, 20f). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 20sp. Nothing is broken. The trouble is readability: a magic 2 invites someone to "fix" it to a different unit, or to mistake it for a pixel count. The nearby comment about the 20-size text fitting the width from computeMsgLength depends on the unit, so naming it matters. I'm swapping the literal for the named TypedValue constant and adding the android.util.TypedValue import. I'm not switching to the one-argument setTextSize(float), which also defaults to sp; keeping the two-argument form makes the unit explicit. This is the same cleanup as replacing -1, -2 and 8 with MATCH_PARENT, WRAP_CONTENT and View.GONE elsewhere. Because the constant has the same value, no behaviour changes.